PttButtonUseCase no longer compiles. The service-side types and fields it reaches into have been renamed, and the Dispatcher class now lives in a different package. The debounced PTT press still has to reach the bound service's call handler as before. I want this use case brought in line with the current service API so the build succeeds and PTT presses keep being forwarded.

When ChatServiceConnection.bound is true, the present code reads ChatServiceConnection.serviceCore as a ServiceHolder. It then walks service.mCallManager to a PttService, goes through mCallConnections.connectionManager to a PttState, and posts a PttDebounceTask on its mCallHandler. Those names no longer match the service layer. The holder type is probably now LocalBinder, and the chain is probably service.coreManager, then pttService.pttState, then handler. Dispatcher is imported from dispatchers, but that package is gone, so it needs to come from app.dispatch. I will update the import, the variable type and each field hop so the same object path is followed. I will not add new accessors or restructure the use case, because this is only about keeping up with renames. The PttState is now one hop from PttService instead of two, so it is worth checking that pttState really is the same connection manager and not some other state holder.

Behaviour otherwise stays put. The bound check and both null checks remain, the PttDebounceTask arguments stay true, true, 4, false, and the local state update after the block is untouched. Other callers of serviceCore probably need the same renames, and I still need to look at those. A test should confirm that with a bound connection and non-null service pieces, exactly one PttDebounceTask is posted to the handler. It should also confirm that a null holder or a null PttService skips the post without throwing.